The home screen ignores the home_tab_id extra unless the launch intent also carries data. A cold start that asks for a tab such as ID_DISCOVERY or ID_MY therefore lands on the home tab. Whenever home_tab_id is present it should choose the tab, on a cold start just as in other launches. Without it, the home tab stays the default. Code outside the main fragment, such as the hosting activity and tests, also needs a way to reach the page behind a tab, by tab id or by position, and to list the H5 tab pages built so far so they can be refreshed.

Today, after initUI, the fragment reads the activity's intent. It passes getStringExtra("home_tab_id") to bottomLayout.setPageSelected only when intent.getData() is non-null. Otherwise it takes the else path to the home tab. The comment says this outright. A launch that sets only the extra, which is the natural way to ask for a tab, never has its tab id read. The data check is the wrong gate: whether a URI rides along has nothing to do with which tab was asked for.

I will gate on intent.hasExtra("home_tab_id") and drop the data condition. A launch without the extra keeps the home-tab default. I prefer hasExtra to a null check on the string because it states the intent of the condition directly. An extra that is present but holds null, or holds an id no tab has, now reaches setPageSelected. What that does with such input still needs a look. The hosting activity calls setIntent in onNewIntent, so a recreated screen opens the last requested tab. Whether this fragment also reacts to a new intent while alive is a separate question I still have to check.

For outside access I will not expose the adapter. I will add three small lookups over fragmentAdapter's getCurrentFragment. One matches a HomeTabModel's identifier against the id and uses its tab index. One goes by position. One walks getItemCount and keeps the FansWebFragment instances in tab order. Each one tolerates a null adapter and pages not yet built by returning null or skipping them. ViewPager2 creates pages lazily, so callers must expect gaps. FansWebFragment gains a reload that does nothing before its page exists, which pairs with the web-page list for refreshing tabs.

Tests should check these cases. A cold start with only home_tab_id selects that tab. A start without it selects the home tab. An intent with data but no extra no longer picks a tab. The lookups return null for an unknown id or an unbuilt page. The web-page list contains only built H5 tabs, in order.